The goods tab screen is cluttered with redundant casts on every view lookup, and it checks for a successful server reply by comparing the response code against a bare 1001 in three separate request handlers. Other screens in the app are being tidied the same way. I'd like this screen to look up its views without redundant casts and to test for success against the app's single shared "OK" code rather than a scattered literal. That way a future change to the success code happens in one place. Behaviour must not change: same views, same success and failure handling.

Right now the setup method of NewGoodsTabTwoActivity fetches each view with findViewById and casts the result: tv_tab1 through tv_tab4 to TextView, iv_tab1 through iv_tab4 to ImageView, lv_all to ListViewForScrollView, refreshLayout to RefreshLayout, gridView to MyGridView, lv_list to RecyclerView, the loading and no-data containers to LinearLayout. The local iv_bg used for the Glide background is cast the same way. The request callbacks parse the body into a JSONObject, and each one treats the reply as successful only when obj.getInt("code") equals 1001. There are three such checks: in getGoodsTab, which also reads the pagination block; in a second loader that skips pagination; and in the coupon loader logged under "CouponTab".

None of this is broken. The problem is noise and duplication. findViewById is generic in the SDK level this project compiles against. SearchAfterActivity already assigns et_search, lv_list and iv_switch without casts, so the casts add nothing. The field types already decide what each lookup returns. The literal 1001 is repeated across this class and across other activities such as RegisterActivity. If the backend ever changes its success code, someone has to find every copy.

For the success check I'll compare against Code.CODE_OK.getValue() from the bean package, imported alongside GoodsBean. The other activities being cleaned up use the same form, so all screens read the same way. I could have added a private static final int in this activity, but that only moves the duplication into each class. A shared enum keeps one definition. I still need to confirm that CODE_OK really carries 1001. If it doesn't, every success path here would quietly fall into the error branch. The comment above the first check says "Only code 1001 counts as success", and it stays accurate only if that value holds.

The cast removal has two edges I'll leave alone on purpose. loading_img.getDrawable() returns a plain Drawable, so the explicit cast to AnimationDrawable is still needed. The comment warning that it throws if the drawable isn't an animation still applies. Everything else, apart from the tv_title_name lookup, is inferred from the declared field or local type; that lookup is used directly to call setText, so it keeps its TextView cast. If any field were declared wider than the view it holds, the inferred type would just follow the field, as the cast did. Behaviour and the runtime ClassCastException risk are the same as before.

Nothing else in the class should need to change. The click listeners registered on ll_tab1 through ll_tab4 and iv_back keep using untyped findViewById and are fine. The response parsing after each check, including reading data, meta and pagination, is untouched. So are the refreshLayout.finishRefresh() calls and the empty-state handling. The other activities get the same treatment separately, and I'll keep this class consistent with them.

For verification, the screen should still inflate and bind every view without a class cast failure. The loading animation should still start. A response with code 1001 should still populate the list and grid and update totalPage through getGoodsTab. A response with any other code should still show the server message and the no-data state in all three handlers. A simple check that Code.CODE_OK.getValue() equals 1001 would pin down the one assumption that this refactor relies on.